The binding for the to-clock screen finds several views by hard-coded numeric ids. These numbers are unreadable, and they stop matching once the app's resource ids are generated again. When that happens, binding fails through the missing-view path or picks up the wrong view. The binding should find each view through the layout's named resources, so it keeps working across resource changes.

Right now `ActivityToClockBinding` sets `id` to a plain integer before each `rootView.findViewById(id)`. If the lookup returns null, it breaks out to `missingId`. Those literals only match one particular generation of resource ids. Nothing in the code connects them to the layout, so a reordering of resources quietly breaks `flIcon`, `ivSubmit`, `ivWordEnd`, `llAddWord`, `includeHeader` and `vIcon`. Related bindings like `ActivityClockMyBinding` and `ActivityClockShareBinding` are moving to `R.id` references too, so this binding should match them.

I'm keeping the field names, because callers probably depend on them, even though they don't line up with the resource names. For example, `flIcon` reads `tv_clock_play`, `includeHeader` reads `clear_video`, and `vIcon` reads `tv_add_img`. Before I commit to these mappings, I need to check that each literal really resolves to the resource I'm naming. I also need to check that the declared view types match the layout: a `FrameLayout` for `tv_clock_play`, and `ImageView`s for `tv_submit`, `tv_add_video` and `tv_add_img`. A wrong type would throw a cast failure at bind time. Any other lookups in this file that still use literals need a look as well. A test should inflate the layout, call `bind`, and assert that no missing-id exception occurs and that every one of these fields is non-null and has the expected type.